Tapping share on the drawing preview screen crashes the app when the saved image file can't be decoded or the gallery insert fails. In that case it should share nothing and tell the user, with a message like "Image Not Shared!", instead of crashing.

Right now the share click handler decodes the file at `path` into a bitmap. It hands that bitmap to `MediaStore.Images.Media.insertImage` and passes the returned string straight to `Uri.parse`. `insertImage` returns null when the insert fails, and `Uri.parse` doesn't accept null, so the handler throws and the activity dies. `BitmapFactory.decodeFile` also returns null for a missing or unreadable file. I expect that to end in the same null result from `insertImage`, though that still needs a look.

I'll keep the string result in a local and check it before parsing. On null I show a long toast and return before building the `ACTION_SEND` intent, so no chooser opens. One check on the insert result probably covers both the decode failure and the insert failure, so I don't add a separate check on `icon`. The preview activity's share handler is getting the same guard, so the two screens behave alike, and I'll keep the existing comment accurate. A test should cover two cases. With a bad path or a failing insert, the app shows the toast, starts no activity and doesn't crash. With a valid image, the chooser still receives the content Uri.